When location use is turned on, the main screen should show weather for the user's last known position rather than the city they picked by hand. Nothing in the tests checks this today. A regression could leave users looking at the wrong city without anyone noticing. A test should confirm that a saved fix is followed once the setting is on.

The MainActivityTest cases cover the chosen city and units, for example that temperatures end in " °F" in both lists. None of them covers the path where the app uses the device location. In that path a location update goes through UserLocationListener, which probably stores the fix. When Utils.setUseLocation is true, the activity should then ask the server for that position and show the resolved city in tv_city.

I'll write a test that drives this path the way the platform does. It builds a Location from the "passive" provider with coordinates near Tokyo and passes it to a new UserLocationListener's onLocationChanged. It does not write preferences directly, so the listener's own saving logic gets exercised too. Next it turns the setting on and launches the activity. It then asserts that tv_city reads "Tokyo,JP". This depends on the ServerTestBase stub returning Tokyo for those coordinates, which I still need to check. The fix is delivered before the flag is enabled. That shows a location saved earlier is picked up later, and does not depend on a live update arriving after launch.